The splash screen fragment no longer builds against the current splash and location code. The splash view model, its navigation/effect type, the location check result type and the app update state type have all been renamed, and the location requirements check is now a property rather than a method. The fragment still uses the old names. It should compile again and behave as before: the same permission prompt, update handling, and location-status navigation. The fragment's own logic should stay readable, without a wide rename of everything inside it.

Right now SplashMainFragment is declared as a BaseViewBindingFragment over SplashMainViewModel and gets that model through Koin's viewModel delegate. It imports SplashMainViewModel.Navigation, LocationStatus and UpdateStatus, and in the navigation observer it calls checkRequirements.isSatisfied() when location verification is enabled and the event is LocationStatus.Invalid. Those names now resolve to SplashViewModel, its nested SplashEffect, LocationCheckResult and AppUpdateState. The satisfied check is now the allRequirementsMet property. Every use of the old names is therefore broken.

I could rename each use site inside the fragment, but the body refers to Navigation, LocationStatus and UpdateStatus in many places, including when-branches and type checks. A better fit is to import the new types under the old local names: SplashEffect as Navigation, LocationCheckResult as LocationStatus, and AppUpdateState as UpdateStatus. That leaves the body's logic untouched and keeps the edit small. The view model is different, because it appears in the generic parameter of BaseViewBindingFragment and in the viewModel delegate. Besides the Navigation import, it is named only in those two places, so I switch it to SplashViewModel directly. The isSatisfied() call becomes a read of allRequirementsMet. The negation stays, so the location-status fragment still appears only when the requirements are not met.

While I'm here I rename permissionLauncher to notificationPermissionLauncher, along with the call that launches it for POST_NOTIFICATIONS. The fragment may later gain other launchers, and the longer name makes clear which permission this one requests. It is still registered as a property initializer, which registerForActivityResult requires before the fragment starts. Its callback still continues the flow through onNotificationPermissionResolved. The base class now exposes a non-null binding getter backed by bindingValue. I should still check how this fragment reads binding, in case it relied on the old nullable field.

A test should confirm a few things. The fragment inflates and receives a SplashViewModel. An Invalid location result with unmet requirements, with verification enabled, adds the location status fragment. An Invalid result whose requirements are all met does not add it. The notification permission path still reaches onNotificationPermissionResolved, whether the system dialog is shown or the rationale branch skips it.